In the call-message formatting of MessageSpanUtil, the value read from the call info's "status" field sits in a variable whose name suggests a call type. A variable named callType is also in use nearby. This invites mix-ups when editing the status switch. The variable should be named for what it holds, with behaviour unchanged.

The code reads callInfo's "status" entry through ZCUtil.getString into callType1. It then switches on its upper-cased value, with branches such as CALL_CANCELED. In the same branch, a separate callType is passed to getCallCancelledInfoMessage. So two near-identical names hold different things: one is the call's kind, the other its outcome. Someone reading the switch could easily think it dispatches on call type, or pass the wrong variable into a helper. Renaming the local to callStatus matches the key it is read from and the case labels it is compared against.

This is a rename only. The declaration and the Objects.requireNonNull in the switch header change together. callType itself, time1 and the branch logic stay as they are. I still need to check the switch body for any other use of callType1 so nothing is left dangling; the compiler will catch a miss. No behaviour changes, so existing tests of the call-message text should pass unchanged. No new test is needed.